The support ticket list does not bind properly. The bind step marks something other than the ticket's own view holder as non-recyclable, and a row bound as closed (status 2) stays green when it is later bound as in progress (status 1). In-progress tickets should show in the normal text colour so that a ticket's status reads correctly.

In `onBindViewHolder` the code casts `h` to `TicketHolder holder` but then calls `setIsRecyclable(false)` on `idView`. It is unclear what `idView` refers to in this adapter. It is not the holder being bound, so the call either fails to build or acts on the wrong object. The intent is plainly to pin the current holder, so I call it on `holder`. The other adapters have the same slip, each using a stale or wrong reference, and they get the same fix against their local cast holder. The colour problem comes from the status branches: only status 2 sets a colour (green). Status 1 sets the text but keeps whatever colour the view last had, so a holder that is rebound, for example after an item change, can show "in progress" in green.

For status 1 I set the colour back to `dateView.getTextColors()` instead of hard-coding a colour resource. That keeps the layout's own colour state list, and it follows what the other adapter does for pending rewards. This assumes `statusView` and `dateView` share a colour in the layout, which I still need to check. Statuses other than 1 and 2 still leave the text and colour as they were. A test should bind status 2 and then status 1 on the same holder and expect the non-green date colour, and it should check that the holder itself is the one marked non-recyclable.